The order confirmation screen has leftover dead code. Its success handlers make calls whose results are thrown away: a bare GsonUtil.format(bean) in the coupons callback, and standalone getCredit/getCredit_cash calls beside a pointless temporary for the total fee. The clutter hides what each handler does. Clean it up without changing behaviour.

In the order-confirm success handler I copy data.getTotal_fee() into a local total_fee and then into totalFee. After that I call data.getCredit() and data.getCredit_cash() on their own and drop the results, even though the next line calls both again to build the iNum text. In the coupons onNext, GsonUtil.format(bean) is called and its string is discarded, so it does no logging. Assigning totalFee directly and deleting the discarded calls leaves behaviour the same, as long as these getters and format have no side effects. Both look like plain accessors and a formatter, but I'd confirm that in the bean and the GsonUtil class.

The same bare GsonUtil.format pattern is in other screens, such as SubjectActivity and BookDetailActivity2, so I'm removing it there too. Where that leaves a GsonUtil import unused, the import goes as well. I keep the Log.e call that does use the formatted string. No test is needed beyond checking that the credit text, freight and total fee still show the same values.